The spawner's input-lock flag is called `busy`, but it means "no tray block fits anywhere, the game is over". The name reads like a short-lived state and misleads anyone reading the drag handlers, the screen or the tests. It should be renamed to say what it means, with no change in behaviour.

Today `BlockSpawner.busy` is set to true by RemoveActorTask when no tray block can be placed, and nothing in that task clears it again. GameplayScreen resets it when the screen starts, reads it in render to show the game-over panel once, and uses it in the back-key handler to decide between pausing and leaving. BlockDragListener returns early from drag and dragStop while it is set, and dragStart skips the drag sound. The word "busy" suggests something that passes on its own, such as an animation, so readers think the lock will lift. I am renaming the field to `gameOver` and not adding a separate flag, because the field already is the game-over signal and two flags could disagree.

The rename has to reach every reader and writer: the field, its constructor default, the screen's reset, render and back-key check, all three listener methods, and the comments that say "busy". The tests in this listener test and in GameplayScreenTest assert on the field by name, so they have to follow. They should keep pinning the same facts: the flag is false after a normal drop, true once the refilled tray has no fitting block, and false again after the play button restarts the game.